When DropdownOrLabelSetValueEvent is recorded, the script it generates builds a DropDownListSetValueEvent instead of the recorded event's own class. On replay the event therefore comes back as a plain dropdown event and loses its dropdown-or-label behaviour. The generated script should recreate the same event type.

Right now produceNewDropDownListSetValueEvent writes "new DropDownListSetValueEvent(" followed by the component getter and the control name. The comment explains why: it claims this class has no matching constructor that takes a label flag by name only, so the script falls back to the dropdown-list event. As a result, every recorded DropdownOrLabelSetValueEvent replays as a DropDownListSetValueEvent. Whatever handling this class adds for labels is lost on playback.

I'm switching the emitted class name to DropdownOrLabelSetValueEvent and rewriting the comment to match. I'm not adding a separate generator method. Before I rely on that, I still need to confirm that this class has a constructor taking the component, control name, value and label flag, and that the arguments written after the control name, including the empty-name branch, line up with it. A test should generate script for this event, with and without a control name, and check that the script instantiates DropdownOrLabelSetValueEvent and compiles against that constructor.